Several activities, including CurrentCompanyActivity, pass a bare 0 as the duration argument to T.show. A reader can't tell what that number means without checking the toast API. The calls should state the short duration by its named meaning, so the intent is readable and consistent across the app.

In CurrentCompanyActivity, when a company is selected and either companyName or department is empty, the code calls T.show(this, R.string.new_info_remaind, 0) and breaks so the user stays on the screen. The third argument is probably passed through to Android's Toast as the duration. A literal 0 works only because it happens to equal the short duration constant, and nothing at the call site says so. The same literal appears in many other activities, for validation messages and for response.getMsg() error paths.

The fix is to use Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a new overload or default in T. That would mean changing the helper's signature, and naming the existing constant keeps each call explicit without touching T. Behaviour should stay identical, because the constant should resolve to the same value as the old literal, though I still need to confirm that T.show really treats the argument as a Toast duration. No test beyond compiling is really needed. I'll sweep the remaining call sites the same way.